ShowVideoActivity writes out the full package path every time it uses a resource: layouts, ids, strings, menus, drawables, arrays and animations all go through renlabex.statusdownloader.statussaver.durumindirici.whatsappstatussaver.R. The Otto annotation is also spelled out in full. This makes the activity hard to read and hard to review, and it does not match classes like MainActivity that already import R and Subscribe. I want the activity to refer to resources and annotations by short name, the same way as elsewhere in the app. Behaviour, resources and event handling must stay exactly as they are now.

ShowVideoActivity has no import for the generated R class of the statussaver.durumindirici.whatsappstatussaver package. So every lookup writes out the whole path. That covers setContentView, findViewById for the toolbar, FAB, view pager and ad view, getString for the titles and share type, the menu inflation, the switch cases in onOptionsItemSelected, the save-icon drawables, the MaterialDialog strings and arrays, and the back transition animations. The three Otto subscribers are annotated as @com.squareup.otto.Subscribe. The comment at the top of onCreate explains that R comes from a different package than the activity's own. That is why the full name was needed in the first place, but an import handles it just as well.

The fix is to import renlabex.statusdownloader.statussaver.durumindirici.whatsappstatussaver.R and com.squareup.otto.Subscribe, then shorten every use. MainActivity already imports that same R and Subscribe, and SplashActivity is getting the same treatment, so this brings the activity in line with the rest of the app. I could leave a few uses fully qualified, but mixing both styles in one file is worse than either one alone.

Before I shorten anything, I check that the name R is free in this file. Android's own resources are already written as android.R.id.home in onOptionsItemSelected. That stays explicit, so it won't clash with the imported R. The activity's own package probably has no R class of its own, which is why the comment exists. If it did have one, a same-package R would be picked up without an import. The explicit single-type import still takes precedence over that within this file, so resolution would not change. Subscribe likewise must not clash with any other import. The imports here include MaterialDialog, DialogAction and the ads classes, and none of them is named Subscribe.

The inner fragment class's onCreateView inflates fragment_pager_show_video_act and finds video_view through R as well. A top-level import covers nested classes, so no extra work is needed there. The @Subscribe on the fragment's onStartVideo resolves the same way as the two on the activity, onVideoSaved and onGoToNextVideo. Otto finds handlers by the annotation type, not by how its name is written. After the import it is still com.squareup.otto.Subscribe, so registration keeps working.

There are a few places where a mistake would be easy to miss. The switch cases on R.id.action_save and R.id.action_share must still compile as case labels, and they will, because only the qualifier changes, not the kind of constant. The ternary that picks between use_status_options_for_saved_videos and use_status_options_for_videos has to keep its branches in the same order. In the delete confirmation dialog, the title goes through getString while the content, positiveText and negativeText pass resource ids directly. I will keep each call exactly as it is and only shorten the qualifier.

There is nothing new to test, because the compiled output should be the same. The useful check is that the project still builds. Beyond that, a quick manual run should cover opening a video, saving it and seeing the icon switch to the done drawable, sharing it, confirming delete, and going back with the stay/fade_out transition. That confirms every resource still points to the same place. If there are instrumentation tests for this screen, they should pass unchanged.